ActivityLauncher still talks to `LiveModuleManager` when it decides whether a live room can open. It asks whether the SDK is initialized, checks the retry count and calls reload. The rest of the launcher code, such as ActivityInfoLauncher, already uses `AvLoginControl` and its IM-login state. The two paths can disagree about whether the live module is ready. `showSelectPatternDialog` also builds `SelectPatternDialog` through its constructor, while other callers use the builder. ActivityLauncher should follow the same live-login source and the same dialog construction as ActivityInfoLauncher, so the behaviour stays consistent.

Right now ActivityLauncher gates opening a live room on `LiveModuleManager.getInstance().isSdkInitialized()`. If that is false, it shows a "loading" toast when `hasNoRetries()` is true. Otherwise it shows a ConfirmDialog whose positive button calls `reload()`. ActivityInfoLauncher's `openLiveRoom` makes the same decision against `AvLoginControl`: `isImLoggedIn()`, a retry-count check, and now `requestLogin()` in place of `retryLogin()`. Two separate readiness sources for one decision is the problem. A user could be told the module is loaded in one entry point and not in the other.

I'll switch ActivityLauncher to `AvLoginControl` as well. `isSdkInitialized()` becomes `isImLoggedIn()`, `hasNoRetries()` becomes `isRetryCountZero()`, and `reload()` becomes `requestLogin()`, the same reload call ActivityInfoLauncher now makes. The toast text, the dialog text and the dismissal stay as they are. The comment above the check already says the user must tap again after reloading, and that behaviour doesn't change. I need to confirm that `isRetryCountZero()` has the same meaning as `hasNoRetries()` did, because the branch depends on it. The name suggests the toast shows when no retry has happened yet, which matches the old semantics, but I should check. Once no caller still uses `LiveModuleManager`, it may be removable; that needs a search.

For the pattern dialog, I'll use `SelectPatternDialog.SelectPatternBuilder(context).setMediaData(...).create()` to match `showMediaDialog`. This form only sets the media data, with no background bitmap. I need to check that the dialog tolerates that.

Tests should pin down three things. When IM is not logged in and the retry count is zero, only the toast shows. When IM is not logged in and the count is non-zero, the dialog's confirm triggers `requestLogin()`. When IM is logged in, the room opens.